The live stream connection setup passes a bare number as the connection type to the P2P client's connection init call. It is unclear what that value means, and it can drift from the library's definitions. The code should name the RTSP connection type explicitly so it stays readable and consistent.

Right now the live stream path calls P2PClient.p2pConnInit with the tunnel context, a literal 2 as the connection type, the incremented local bind port, remote port 554, and the connection and RTCP callbacks. A reader has to know that 2 means RTSP. The remote port 554 suggests it, but the argument itself says nothing. If the client library ever renumbers its types, this call would quietly ask for the wrong kind of connection.

I'll pass the named constant P2PClientConstants.P2P_RTSP instead of 2. I need to confirm that it exists and equals 2, so that behaviour is unchanged. I'll leave the port literals alone, since this change is only about the connection type. Other p2pConnInit calls in the project probably use literals too and are worth a look. No new test is needed beyond checking that a live stream connection still opens and reports a valid mLiveStreamConnRef.